The logging call sites don't agree on how to ask whether logging is on. Some call isEnabled() on Logger or Logger.instance, while the shared helper reads Logger.isEnabled as a property. Every site should gate Timber debug output the same way, so the project builds and logs consistently. The Sentry breadcrumb should still be recorded on every call.

In the feature-flags Koin module, both the module body and the single<FeatureFlags> body write a Timber debug line only when Logger.isEnabled() returns true. They then add a Sentry breadcrumb every time. The shared logBreadcrumb helper already reads Logger.isEnabled as a property, so the call form here probably doesn't match how Logger declares it. Other call sites have the same mismatch, including Logger.instance.isEnabled(), Timber.a and Breadcrumb.s, which probably don't resolve either.

The fix is to switch both checks in this module to the property form. I'm not adding a wrapper or a compatibility isEnabled() function, because the property is already what the helper uses. The same rewrite has to reach every other site. There, Timber.a becomes Timber.d and Breadcrumb.s becomes setMessage. The describeSource(this) calls need a top-level describeSource(source) overload. A test should check two things: the Timber line appears only when logging is enabled, and the breadcrumb is added either way.